When someone asks for a password reset from the forgot-password panel, the panel never tells them whether the request worked. The outcome of the request is dropped silently. The panel should pass that outcome on as a readable message, so the login screen can show it to the user.

Today forgetPasswordScreen collects the model's eventFlow and handles only two cases. A MessageEvent goes to onMessage, and a CompletedEvent calls onDone with R.string.show_your_email. The reset request's result is probably reported as a DialogEvent, the one auth.forgetpassword.HandleForgetPasswordResult sends. Nothing in the collector matches that event, so the outcome disappears. I'll add a branch for DialogEvent that sends its text through the same onMessage callback rather than adding a new callback. That keeps the panel's signature unchanged.

A dialog result can carry either a string resource id or plain text. I'll prefer messageRes and resolve it with context.getString, taking the context from LocalContext. When messageRes is null I'll fall back to message, which may itself be null, so onMessage can receive null. On the login side, onMessage is an empty lambda today. It needs to send a GetDialogResult so that ResultDialog shows the text until it is dismissed. A test should check that a DialogEvent with a resource id reaches onMessage as the resolved string, and one without an id reaches it as its raw message.